The click-sound volume test in MugSettingsTest moves the seek bar with setProgress, which is not what a person does. A programmatic change does not count as coming from the user, so the test may not exercise the path a real drag or tap takes. I want the test to put a finger down on the bar at the wanted step and lift it, then check that the mug's volume follows to 2 and back to 0.

Right now the volume case calls volume.setProgress(2) and setProgress(0), then waits up to 5000 ms for mMug.getVolume() to match. setProgress reports the change with fromUser false. The settings listener probably acts only on user-driven changes, or it should, and then this test either fails or passes for the wrong reason. A real touch is the honest input. Checking the max, which stands at 2, stays as it is. I leave the brightness case alone: it already calls onStopTrackingTouch by hand after setProgress, and that is a different pattern.

I add a small helper that works out the x position for a step. The position starts at getPaddingLeft and adds the track width, which is the width minus both paddings, scaled by step over getMax. The helper takes the vertical centre, then dispatches ACTION_DOWN and ACTION_UP at that spot, 100 ms apart. Step 0 lands exactly on the left edge of the track and step max on the right edge, and the bar should clamp both. The bar has to be laid out under Robolectric. If getWidth is 0, step 0 maps to x = getPaddingLeft and step 2 to x = -getPaddingRight, neither of which lies on a real track, and the test no longer tells them apart, so I still need to check that. The test should pin down that a touch at step 2 and then at step 0 really reaches the mug. Alongside this, in SettingsFragment, the TM name check becomes a value comparison instead of reference inequality, and a null updateMugObj is no longer stored.